The composable helpers in ComposeUiHelpers reach their layout and modifier building blocks through a set of in-between helper classes (LayoutHelpers, ClipAndScroll, LayoutBridge, DpFactory) rather than the classes that actually implement padding, scrolling, node materialization and rounded shapes. One card even clips through a different route than every other clipped surface in the file. I want these screens to call the underlying implementations directly and clip consistently, with no visible change to padding, corner radii, scrolling or layout. This would remove a layer that is easy to get wrong and hard to follow.

Every layout block in this file follows the same node pattern. It builds a modifier chain, gets a measure policy from js0.a, zg6.a or w90.d, reads the composite key and locals, materializes the modifier, then opens the node with g0 and k or p0. Today the materialize step is LayoutBridge.x(composer, modifier). Padding goes through LayoutHelpers.U, V, W and T. Vertical scrolling goes through ClipAndScroll.X with ClipAndScroll.T(composer) supplying the scroll state. Rounded shapes come from DpFactory.b(radius). The file already calls other primitives directly, such as ClipModifiers.clip, BackgroundModifiers.background, Clickables.clickable and MergedHelpers.D, so it mixes two styles.

The indirection is the problem. The intermediate classes add nothing I rely on here; they only forward to the real helpers. They also hide one inconsistency: the first card clips with ClipAndScroll.s(fillWidth, DpFactory.b(12.0F)), while the cover image, the linked-article cards and the preview cover all use ClipModifiers.clip. I want one clip path for every rounded surface, so that card becomes ClipModifiers.clip with a 12-radius shape.

I'll point each call at the class that does the work. The materialize call becomes hz0.x. The padding overloads become c48.U, c48.V, c48.W and c48.T with the same arguments. The scroll pair becomes m90.X and m90.T with the same boolean. I'm keeping the overload letters and argument order unchanged on purpose, so every site maps one to one and stays easy to check. For shapes, I'll construct qg6 directly with the radius and false, rather than adding a new local factory to replace DpFactory. That reintroduces exactly the kind of wrapper I'm removing. I still need to confirm that new qg6(r, false) gives the same rounded-corner shape DpFactory.b(r) returned, and that the false flag doesn't change the meaning of the radius. If it does, the corners at 8, 12 and 14 would shift subtly.

Modifier order has to survive unchanged, because it decides what gets clipped and where padding applies. The cards are still clipped first, then given a background, then padded: 16 on the first card, 10 on the linked-article cards. The detail column still applies contentPadding, then vertical scroll, then 16 by 12 padding. The toggle still chains touchTarget, then the toggle modifier, then padding of 2. The URL text keeps the clickable first and the single-side 8.0F padding through the W overload with mask 1. The rowModifier in the selector keeps scroll disabled (false), while the detail and preview columns keep it enabled (true).

Nothing outside this file should need to change for these call sites, but I should check two things in the rest of the project. First, that c48, m90 and hz0 expose these exact overloads with matching signatures. Second, whether LayoutHelpers, ClipAndScroll, LayoutBridge or DpFactory still have other callers. If they have none, they can probably be removed later, but not as part of this work.

For verification, screenshot tests of the info card, the article detail screen with cover and linked articles, the deep-read preview, the stats row and the selector row should match pixel for pixel. Those tests should pin down the corner radii at 8, 12 and 14, the padding values, and the scroll behaviour in the detail and preview columns. A quick interaction check should also confirm that the source URLs still open when tapped and that the menu card still opens on long press.